A few debug print statements in the note-tap and audio-player code first build their message into a throwaway local variable and then print it. This adds clutter for no reason, and the shadowed `msg` name is confusing. The prints should output the same text directly and keep behaviour unchanged.

In `OnTapNoteUtils`, the zoom-notes path builds a `msg` string holding the `readerWebView.getScale()` text with `$nZoomValue` and prints it. `populateOntapNotes` does the same with another local `msg` that interpolates `jObj`. Neither variable is used anywhere after it is printed. In `ReaderPageAudioPlayer` there is a local named `UpdatedTime`, capitalised against the usual Kotlin style, that only holds the "duration ======  " text before it goes to `println`. These temporaries are noise, and having two `msg` declarations in one class makes a reader wonder whether they are connected.

I am folding each string expression straight into its `println` call. The exact text stays the same, including the literal dashes, the double space after "======", and the interpolation. I could switch these to `Log.v` like the nearby `time` log, but that would change where the output goes, so I am not doing that here. Nothing else reads these locals, so no other code needs to change. No new test is needed, because the printed output is character-for-character identical.